The helpers in this codebase use cryptic one- or two-letter parameter and local names such as `m`, `s`, `sar`, `cc` and `arr`, which make the code hard to read. They should be renamed to descriptive names without changing any behaviour, so the code is easier to maintain.

In `ArabicBracketHelper`, both `addBlankCharacterOfTheWord` and `removeBlankCharactrOfTheWord` take a parameter called `m`. The first wraps the string in `\u200E` marks. The second strips every `\u200E` with `replaceAll`. Both return "" for null or empty input because of the `TextUtils.isEmpty` guard. The name `m` says nothing. I am renaming it to `word` so it matches the sibling `ArabicRemoveSymbolHelper`, which gets the same treatment alongside `UserSettings` and `PinyinUtils`. Renaming a parameter does not change the signature callers see, so no call sites need edits.

I am leaving the misspelled method name `removeBlankCharactrOfTheWord` alone. Fixing it would be a public API change that touches every caller, and that does not belong in a pure readability pass. The comment about null or empty input stays as it is. No new tests are needed, but any existing tests covering the empty case and the round trip of add then remove should still pass unchanged.